The stick state model's axis fields are being renamed from `vertical`/`horizontal` to `verticalPosition`/`horizontalPosition`. As a result, the DJI V5 remote controller no longer compiles when it records stick movement. Stick updates for both the left and right sticks must keep landing in the published controller state under the new names.

Today the DJI V5 controller listens on four keys: KeyStickLeftVertical, KeyStickLeftHorizontal, KeyStickRightVertical and KeyStickRightHorizontal. For each non-null update it calls checkStickTouch. It then uses `_stateFlow.update` to copy the matching stick with `vertical = update` or `horizontal = update`. The stick type's properties are probably now called `verticalPosition` and `horizontalPosition`, so those named copy arguments no longer match. The fix is to switch each of the four copy calls to the new parameter names and change nothing else.

I keep the `_stateFlow.update` pattern as it is. The existing comment explains why: update retries when another listener wrote first, so concurrent axis writes don't clobber each other. Replacing it with a direct value assignment would bring back that race. I should also search the project for other readers or writers of the old property names, such as other MMERemoteController implementations, UI bindings and tests, since they will probably break the same way. A test should feed one axis on each stick and check that only that stick's `verticalPosition` or `horizontalPosition` changes. It should also check that updates to the other axis of the same stick are kept.